The three fragments behind the scale app's screens (the start screen with the play button, the scale screen, and the first-start suggestion overlay) have class names that say nothing about what they are. That makes the activity, and the screen tests that check which fragment is showing, hard to read and easy to get wrong. I want each fragment, and the activity method that shows the start screen, to have a name that states its role. Behaviour must stay exactly the same: play, the first-start suggestion, and rotation.

Today the activity `Weircbggo` holds a `masureFragment` of type `Mesvyg` and a `suggestFragment` of type `Sugelqd`. Its `onCreate` calls `showStaoqcsg`, which replaces `mainFrame` with a `Staoqcsg` built with a lambda that runs `showEditExample`. Reading the bodies, `Staoqcsg` is the start screen: it inflates the layout holding `btnPlay` and runs its `outAction` on tap. `Sugelqd` is the suggestion: it inflates the layout holding `suggestConstraint` and runs its action on a tap anywhere there. `Mesvyg` is the scale, the timer-driven weight counter. What these names mean is unclear, and `ScreensTest` has to cast to them and type-check against them.

I rename by role. `Mesvyg` becomes `MasureFragment`, which matches the spelling of the existing `masureFragment` field instead of introducing a second spelling. `Staoqcsg` becomes `StartFragment` and `Sugelqd` becomes `SuggestFragment`, and `showStaoqcsg` becomes `showStartFragment`. I leave the activity and the layout resource names alone to keep this change narrow. Each class also has to sit in the source file that matches its new name. The file that held one of these classes now ends up holding the other, with the suggestion's layout and click target moving to one side and the play button's to the other. So I need to check carefully that no body gets mixed up in the move: the start screen keeps `btnPlay` and the `ImageButton` import, and the suggestion keeps `suggestConstraint` and the `ConstraintLayout` import. The no-argument constructors and their comments must stay with the right class. The start fragment is replaced with a new one on recreation, and the suggestion is removed.

Other call sites need updating too. The activity's field types and constructor calls change, and so do the imports and every `is` check and `as` cast in `ScreensTest`, including the return type of `playAfterFirstStart`. Anything else that refers to the old names, such as layouts or other code, probably needs a search.

No test logic should change. The existing tests already cover the behaviour that matters: play opens the scale, the suggestion appears only on first start and only until it is tapped, and a rotation recreates the activity with the start screen showing. Rotation is the edge case I care about, because the fragment manager re-creates fragments by class through the no-argument constructor. If those tests pass with the new types, the rename is complete.